Applying a colour to a typography style currently means calling getter-style functions such as `getWhite()` on each text style, which reads awkwardly at every call site. Colouring a style should read as a simple property of the style, consistently across the UI code.

In `ConnectionDelayHeader`, both texts, the delay label and the last-updated text, take `Theme.typography.smallSemibold` and colour it with `getWhite()`. Other screens do the same with `getBlack`, `getPurple` and `getBlackHint`. These helpers only copy the style with a theme colour. A composable extension property says that more plainly than a function named like a Java getter. The theme file now defines `TextStyle.white`, `black`, `purple`, `blackHint` and others as `@Composable @ReadOnlyComposable` getters that copy `Theme.colors`. I could keep the `get*` functions as aliases, but then two spellings would sit side by side.

So in this file I switch the import to `white` and use `.white` at both call sites. The rendered colour should stay the same, because the property still copies `Theme.colors.white`. Every other caller of the old functions needs the same migration, and the project-wide build is the real check for any I miss. Existing previews or screenshot tests should show the header looking the same.